Our Robolectric tests borrow shared helpers from other test classes. The wait and server-response helpers come from DepartureTimetableActivityTest, and the text-finding helper comes from SchedulingSwitchActivityTest. That couples unrelated tests to each other. The shared helpers should live in one neutral place that every test uses.

Right now DrivingRecordDriversTest statically imports `ok` and `waitFor` from DepartureTimetableActivityTest and `findText` from SchedulingSwitchActivityTest. It uses `findText` to locate the "确定" button in the picker dialog's decor view. Other tests do the same. The DailyPlan, PlanEditing, AnalogLine and TripActions tests all reach into those two activity tests. So renaming or deleting one of those test classes would break tests that have nothing to do with them.

I'll gather the helpers in a common `TestSupport` class in the root test package. The recursive TextView search moves there as `find`, and I'll drop the public `findText` from SchedulingSwitchActivityTest along with its now-unused View/ViewGroup imports. Every caller switches its imports, and TripActionsTest's fully qualified call changes too. `find` should keep the `contentEquals` match and the depth-first, null-on-miss behaviour, so existing clicks hit the same view. Then DrivingRecordDriversTest only needs its three imports and one call updated. Its assertions stay the same, so the existing tests passing unchanged is the check that matters.